Activities and fragments built on the generic base classes still cast the result of getBinding() (or viewBinding) to their own binding type on every access. The type parameter already supplies that type. The clutter should go so view setup reads cleanly and stays consistent across screens.

In LogoffActivity's setup, each view lookup wraps getBinding() in a cast to ActivityLogoffBinding, even though the class extends BaseActivity<ActivityLogoffBinding>. This applies to the rlTop bar handed to ImmersionBar, the ivBack back button and the btnConfirm button. If BaseActivity's getBinding() returns the type parameter, these casts are redundant. They add noise and would hide a mismatch if the generic argument ever changed. The same pattern repeats in other activities, and in TurntableFragment, which casts this.viewBinding.

I'm dropping the casts and relying on the generic return type rather than caching the binding in a typed local. Caching would need no cast at its source either. Behaviour doesn't change: the same views are found, the same null checks run, and the same throttled listeners are attached with indices 0 and 2. I still need to confirm that getBinding() and viewBinding are declared with the generic type, or this won't compile. The check is a clean build plus a quick tap on back and confirm.